Several Robolectric test classes each find a page of a pager activity by looping over the support fragment manager's fragments and matching a class. Some of these loops idle the main looper first and some do not. The shop tests for the newest and hot tabs do not idle, so they depend on the pager having already laid out its pages. Finding a page of a given type should behave the same way in every test, including waiting for that layout.

In the shop tests, the newest-tab test and the hot-tab test each walk getSupportFragmentManager().getFragments() and keep the last fragment that is an instance of MyShopJobTimeFragment or MyShopJobHotFragment. Neither idles the main looper first. So if the pager has not yet added that page, the variable stays null and the test fails later at detach or at the broadcast, far from the real cause. MyOrderJobsTest already has a generic fragment(activity, type) helper. It idles the looper for 100 milliseconds so the pager can lay out its pages, then returns the first fragment of the requested type, cast to that type. Other suites, such as HunterJobsTest and MeJobsTest, copy the same filter logic inline with streams or loops.

Writing a fourth copy would be worse than reusing this helper, so I'll make fragment public and call it from the shop tests. The typed return also removes the manual cast for MyShopJobHotFragment. One difference is that the helper returns the first match, while the old loops kept the last. With one page per type that should not matter, though it is probably worth confirming. The other copies should move over at the same time, and HunterJobsTest then no longer needs its java.time.Duration import. The tests themselves should still detach and attach the newest page, and the hot page should still receive the refresh broadcast.